Audio clips in the audio folder get paired with index entries in whatever order the file system lists them. That order is not guaranteed, so numbered files like "2.mp3" and "10.mp3" can end up attached to the wrong entries. Files should be used in natural numeric order.

Right now the audio-folder step calls AudioFolder.list() and takes the first Math.min(index.size(), audio.length) names as they come back. File.list() guarantees no order, so the mapping from index entries to audio files can differ between devices or runs. A plain lexicographic sort would still put "10.mp3" before "2.mp3". The files are probably named by number, so I sort by name length first and fall back to compareTo when the lengths are equal. That gives numeric order for same-extension numeric names without parsing integers, which could fail on non-numeric names.

The trade-off is that mixed names such as "a.mp3" against "10.mp3" sort by length, not meaning. Leading zeros like "02" also sort after "2". That seems acceptable for a numbered folder. The sort has to run after the null check and before minSize is computed, so truncation keeps the lowest-numbered files. It needs an import of java.util.Arrays. A test should check that "10.mp3", "2.mp3", "1.mp3" come out as 1, 2, 10, and that extra files beyond index.size() are the highest-numbered ones.